On the first visit to the import/export data for web screen, the help dialog is scheduled to open 500 ms after the view is created. If the user leaves the screen before then, the callback still fires against a destroyed view. This can crash or leave the first-visit flag in the wrong state. A pending auto-open should be dropped when the view goes away.

Right now onViewCreated checks the "is-first-time-open-import-export-data-for-web" setting and, if it is set, builds a local Handler. It posts a delayed runnable that calls showHelpDialog() and then clears the flag. Because that Handler is local, nothing can cancel the runnable. onDestroyView only clears the disposables, so the callback can run after the view is destroyed and try to show a dialog from a fragment with no view. I'll make the Handler a field of the fragment and have onDestroyView call removeCallbacksAndMessages(null) right after disposables.clear().

I prefer one field-level handler to keeping a reference to the runnable. It clears everything posted to it in a single call, and any later delayed posts get the same cleanup. One edge case is worth checking. If the view is torn down before the runnable runs, the flag is probably never cleared, so the dialog should come back on the next visit. That seems right.

A test should pin down two cases. Destroying the view within the delay should show no dialog and leave the flag set. Staying past the delay should still show the dialog once and clear the flag.